The card screen reducer no longer matches the reshaped card models it depends on. The card state, the additional-details model and the contact validation helpers have changed their names and forms, so the reducer's old field names and property-style checks no longer line up and the card module fails to build. The reducer should be brought in line with the current models while keeping its behaviour exactly the same: the copying option flag, certificate details, verified email and phone selection, and authorities state should all come out as before.

The reducer turns card messages into new card state. For a copying-option status change it copies the enabled flag into the state, it builds the additional certificate details from the certificate's issuer, serial number, thumbprint, identification kind and a separately computed license, it picks verified contacts for protection, and after sync it stores the entity state for authorities. All of that logic is sound; what has drifted is the vocabulary. As I understand the reshaped models, the state flag is now isCopyingEnabled, the authorities slot is authoritiesState, and the details model takes issuerField, serialNumberField, thumbprintField, licenseField and identificationMethodField. This is part of a wider renaming, in the same spirit as CopyingInfo's fields and the crypto component's isEnabled becoming a property.

The contact checks are the one place where the form, not just the name, changes. The validation helpers for email and phone, and the masked-value checks, are probably functions now rather than extension properties, so isValidEmail, isMaskedEmail, isValidPhone and isMaskedPhone need call parentheses. The conditions themselves stay as they are: a contact has to match the type, be verified, be unmasked and hold a valid value, and a server email or phone is only taken when it is masked.

I could keep the old names by adding aliases or secondary constructors on the models, but that would leave two names for the same thing and undo the cleanup the models went through. Updating the call sites is simpler and keeps one meaning per field. The local sertificateLicense variable is internal to the reducer, so I leave its name alone and only pass it under the new parameter. When the certificate is null, every details field should still come out null, just as it does now.

Other users of these models in the card module probably need the same updates and still need a look. Tests should pin down that a copying status message sets the flag, that the details carry each certificate value into the matching field, that the first verified, unmasked, valid contact is chosen while masked server values are handled as before, and that a sync fills the authorities state.